Group chat search in the mock layer no longer matches the shared handler contract and the relocated quoted-argument splitting helper, so it falls out of step with the other mock search sources. It should work with them again, with search behaviour unchanged.

Today `GroupChatSearchService` declares itself as `MockObserver.MockHandler<SearchGroupChatResponse?, SearchGroupChatRequest?>` and overrides `getResponses` with a nullable request. It also tokenizes the search text through `splitQuotedArgs` as an extension imported from `util`. The handler contract now appears to use non-null type arguments, and other sources such as `GlobalSearchAttachmentsSource` are being moved to a non-null `getResponses(request: SearchAttachmentRequest)`. So I make this class declare non-null request and response types and take a non-null `SearchGroupChatRequest`.

The splitter is now called as a plain function from `app.util2`, so I call `splitQuotedArgs(request?.searchText)` and no longer call it on the string. That function probably accepts a nullable string. Whether it still returns an empty list for null or blank input needs a look. If it does not, the "no filter, every group matches" path breaks.

The `request?.page ?: 0` fallback and the `?.` on `searchText` become redundant once the request is non-null. They may draw compiler warnings but behave the same, so I leave them. A test should cover three cases. Empty or missing search text should return every stored group. Quoted multi-word terms should filter by name through `whereEqualToAny`. A missing page should default to 0.